In the writing review screens, the time-based word filters do not behave as promised. Choosing wordType 2 should ask the oldest learned words first, and wordType 3 should ask the newest first. Today both screens present those words in a scrambled order, so a review of the four oldest words may start with any of them. The random order should stay for wordType 0 and 1. For 2 and 3, the words should be asked in their time order, and in the same way on both the reviewing screen and the word-types screen.

Right now onCreate calls loadCorrectWords, which fills map. It then copies map.keySet() into mapIndexes and always runs Collections.shuffle on it. goToNextWord walks mapIndexes by index, so the shuffle fixes the order for the whole activity. In WritingWordTypesActivity, loadCorrectWords reads a TreeMap keyed by time, so the keys come out in ascending time. Type 2 adds them in that order and type 3 adds them in reverse. That ordering work is thrown away twice.

The first loss is that map is an ArrayMap. ArrayMap keeps its keys sorted by hash, and for Integer ids that means sorted by id. Insertion order is lost before the keys are even copied. The second loss is the unconditional shuffle, which scrambles whatever order remains. Fixing only one of the two would not be enough.

So in both activities I want map to be a LinkedHashMap, which keeps insertion order, and the shuffle to run only when wordType < 2. I could instead sort mapIndexes by each word's time after loading. That would repeat the ascending-or-reverse decision that loadCorrectWords already makes. Keeping insertion order leaves a single place in charge of the order. mapWithAllWords can stay an ArrayMap, since nothing walks it in order. I also need to update the class and field comments, and the goToNextWord docs, which currently talk about "shuffled" words. WritingReviewingActivity has its own loadCorrectWords, which I should check adds words in the same time order for types 2 and 3. The test will show if it doesn't.

Edge cases stay as they are. An empty map still makes mapIndexes.get(wordIndex) throw, and a number larger than the list still runs the index past its end. How many words type 2 or 3 picks is decided in loadCorrectWords, and I'm not changing that. Types 0 and 1 still shuffle, so their randomness is unchanged. The only other effect of LinkedHashMap is iteration order.

The test should give the words times out of id order, such as 300, 100, 600, 200, 500, 400, so that neither id order nor hash order can pass by accident. It should run a four-round review on both screens. For type 2 it should assert the prompts w100, w200, w300, w400. For type 3 it should assert w600, w500, w400, w300. Reading the prompt text view after each goToNextWord checks the full order, not just the first word.